In the uninstall screen, the field that records which positions in sharedAppList have had their package removed is called checkedItems. The name suggests user checkbox selection, which it is not. The local list in isNotUninstalled is called newAllAppList, and it really holds only the removed apps. Readers misjudge what the uninstall-tracking logic does, and the comments repeat the misleading name. I want these names to say what the data means, removal by position, with no change in behaviour. This matches the parameter-naming cleanup under way elsewhere in the app.

Today the package-removed broadcast receiver in this activity, registered in initData, marks a position with checkedItems.put(index, true). The comment beside it says the key is the 0-based list position. isNotUninstalled walks sharedAppList with a parallel index, collects every entry whose flag is set into newAllAppList, and returns false if any collected entry shares a package name with the app passed in. The logic is sound. The names are the trouble. "checkedItems" reads like a selection set from a list UI. "newAllAppList" implies a fresh copy of the whole list, when it is really the subset already removed. The loop variable "uninstalledApps" is plural yet names a single element.

The fix is renaming only. The field becomes removedFlags, the local list removedApps, and the loop element removedApp. I considered a deeper rework, such as storing removed package names directly and dropping the position-keyed SparseBooleanArray. That would also remove the fragile rule that sharedAppList must not be reordered, which a comment already warns about. But it changes behaviour and touches the receiver, the view-building loop and showFinishState. I keep it out of a naming pass.

Each comment that names the field needs updating too. There is the doc comment on isNotUninstalled, the note in the view-building loop about ids starting at 1 while keys start at 0, and the note explaining the two-second wait before showFinishState reads the flags. checkedItems is public, so I still need to search the project for outside references, probably none, and rename them as well. I should probably also check whether showFinishState or other methods read the field by its old name. Anything left on the old name will fail to compile rather than misbehave, so the build itself is the first check. The empty branch for a null or empty sharedAppList stays as it is.

A test should fix the behaviour the rename must preserve. After marking position 0 as removed, an app with the same package name makes isNotUninstalled return false. An app with only the same label but a different package returns true. With no flags set, or with an empty sharedAppList, every app returns true.